On the jump-rope "set goal time" screen, two things are broken. The back arrow does nothing when tapped, so the user cannot leave the screen that way. Tapping start can crash the app when the device code was not available at the time the screen opened. Then the stored device id is too short to take its last 16 characters. The back arrow should close the screen, and start must never crash over a missing or short device id.

Right now `onCreate` builds `oldUserDeviceIdStr` once as "A5" plus `getTmpDeviceCode()`. When the code is null, that gives "A5null", which has only six characters. The start handler later calls `substring(oldUserDeviceIdStr.length()-16)`, and that throws on anything shorter than 16 characters. The existing comment already admits this. There is a fallback in `onCreate` that sends "0207" with zeros when the code is null, which suggests the code may only arrive later. So a value captured at creation can go stale. The back arrow's click listener has an empty body, so the fix there is just to call `finish()`.

For start, I re-read `getTmpDeviceCode()` inside the click handler. If it is non-null, I rebuild `oldUserDeviceIdStr` from it, so a code that arrived after the screen opened gets used. After that I return early when the string is null or shorter than 16 characters, and nothing is sent. Padding or sending zeros would mean writing a timing command for a device we cannot address, and silently doing nothing is less harmful. I also update the comment to match this behavior. A check should cover three cases. With a null code, tapping start sends nothing and does not crash. With a code that appears after creation, the new value is used and the last 16 characters are sent. Tapping back closes the activity.